In the booking history list, checking individual bookings for deletion does not work reliably. Whenever a row is rebound, for example while scrolling, every individual selection is cleared, the count drops to zero, the delete button hides and the header goes back to "Booking History". Rows with no guest count can crash the list. Rows with no booking time or no status can show stale values from a recycled row. Selections should persist across scrolling, and the header and delete button should reflect the real count. Missing fields should show "Not Provided" or the correct visibility.

Right now onBindViewHolder reapplies the select-all state on every bind. When isSelectedAll is false, each bind sets count to 0, unchecks the checkbox, replaces listOfSelectedBookingsIds with a fresh ArrayList, hides deleteBookingsButton and resets the header to "Booking History". So the moment a row scrolls into view, any bookings the user ticked individually are forgotten. The ids list is wiped even though the checkboxes of rows still on screen may still look checked. The intent is plainly that "not select-all" means "show whatever is individually selected". The current code treats it as "clear everything".

The fix is to make bind read the state and never reset it. When the flag is off, the checkbox becomes checked if listOfSelectedBookingsIds contains the row's id. The delete button shows when count is above 0, and the header reads "N items selected", or "Booking History" when nothing is selected. The reset moves to where it actually belongs, in unSelectAll, which zeroes count and clears the list before notifyDataSetChanged. I considered keeping the reset in bind and adding a separate "just deselected" flag. That would still couple selection state to view recycling, so I am not doing it. selectAll now fills the id list itself, skipping ids already present, so the list is complete whether or not every row is ever bound. Whatever the select-all branch of bind does with ids and count still needs a look. If it also appends ids, the contains check avoids duplicate ids, but count may still be incremented per bind and could drift.

There are a few smaller bind bugs along the way. The guest check calls getGuests().toString() before comparing to null, so a null guests value throws. The else-if branch can never run. Comparing getGuests() itself against null fixes both, with a plain else for "Not Provided". The booking time branch has no else, so a recycled row keeps the previous booking's date; it needs to set "Not Provided". The status branch hides or otherwise changes statusTextView in its else path, but the non-null path never makes the view visible again. A recycled row with a status can therefore stay hidden, so that path sets View.VISIBLE.

For edge cases, the checkbox listener that handles individual toggles still increments and decrements count and edits the id list. I need to confirm that it stays consistent with the new bind logic. In particular, programmatically calling setChecked during bind must not fire that listener and double-count. If the listener is attached before setChecked, I will need to check for that. Toggling one row off after selectAll also needs checking so that count and isSelectedAll stay coherent.

A test should select two rows and scroll them out of view and back. They should still be checked, the header should read "2 items selected" and the delete button should be visible. Calling unSelectAll should clear everything and restore "Booking History". A booking with null guests, null booking time or null status should bind without crashing, show "Not Provided" where applicable, and a status row recycled after a null-status row should be visible.